The asset-loading task is built on a generic in-house loader abstraction: its base class, stream source and registry. It does not plug into the ThreeTen backport's timezone machinery. We want the bundled timezone database asset to be loaded as real zone rules and made available through the backport's standard zone-rules provider lookup, so that date-time code resolves zones from the packaged data.

Today AssetReaderTask extends Loader and overrides load(). That method opens the named asset through the Context's AssetManager and wraps the stream in a StreamSource. It turns an IOException into an IllegalStateException, closes the stream in a finally block, and then hands the result to Registry.register. None of this reaches the ThreeTen backport, so zone lookups never see the bundled data. The backport already provides the hook for this: a ZoneRulesInitializer subclass whose initializeProviders() builds a TzdbZoneRulesProvider from the stream and calls ZoneRulesProvider.registerProvider. I keep the same structure and only swap the base class, override, buffer type and registration call. Writing a custom provider or adapting the old Registry would add work without reaching the lookup path.

The existing comment matters here. The stream is closed right after construction, so TzdbZoneRulesProvider must read everything in its constructor. That probably holds, but I should check it. Whoever installs the initializer needs to switch to ZoneRulesInitializer.setInitializer, and that caller needs a look too. A test should confirm that a known zone id resolves after initialization and that a missing asset still raises IllegalStateException.